The category ringtone callback is typed against a separate "r" package whose members have unclear one-letter names: Intrinsics.f and .g, Unit.a, an override called e. Callers that expect a standard Kotlin Function1 cannot use it as one, and the code is hard to read. It should work against the standard Kotlin runtime types and keep its present behaviour exactly.

Today CategoryDataHandler extends r.o.c.Lambda, implements r.o.b.Function1, and overrides a method named e. On a null argument it calls Intrinsics.f("it") and then throws. On status 200 it pushes getRingtoneData() into the activity's BindingAdapter. If that adapter is null it calls Intrinsics.g and throws. It returns Unit.a. The meaning of these members is unclear from their names. Sibling callbacks such as PromoAppsCallback, DismissDialogHandler, ShowOkDialog and CategoryClickHandler move to the kotlin runtime in the same effort. So I'll rebase this class on kotlin.jvm.internal.Lambda<Unit> and kotlin.jvm.functions.Function1, rename the override to invoke, and return Unit.INSTANCE.

The null-argument path maps to Intrinsics.checkParameterIsNotNull(null, "it"), and the missing-adapter path maps to throwUninitializedPropertyAccessException. The trailing throw null statements stay. The constructor keeps super(1), so the arity is unchanged, and the status check is untouched. I could keep a thin bridge onto the r types instead, but that would leave two parallel function hierarchies, and the sibling classes are all moving anyway.

Every call site that constructs or invokes this handler probably has to compile against the kotlin types, and that still needs a look. Tests should pin four things:
- A status-200 response calls setItems with the ringtone data.
- A non-200 response leaves the items alone.
- A null adapter raises the uninitialized-property exception naming categoryRingtoneAdapter.
- A null argument throws, and invoke returns Unit.INSTANCE.